Null-parameter checks and null-tolerant equality are done through more than one helper class across the model code. Most of these classes use ParamChecks, at least one uses kotlininternal.Checks, and the method names differ between them: some call checkNotNull and others call checkNotNullParameter. Every model class, DomCartProduct included, should do these checks and comparisons through one shared helper with one naming. That way constructor validation and equals behave the same everywhere, and there is only one utility to maintain.

DomCartProduct's constructor calls ParamChecks.checkNotNullParameter on urlSlugText, randomWeightType and productInfo before it assigns any field. Its equals compares urlSlugText, price, brandName, productInfo and notForSaleMessage through ParamChecks.areEqual, which tolerates nulls. randomWeightType is compared by reference, and notForSale is compared as a boolean. Elsewhere the same job is done in other ways. ShareProductRequestParams uses kotlininternal.Checks, and CategoriesFragmentArgs calls ParamChecks.checkNotNull where the other classes call checkNotNullParameter. The fix is to move every class onto yk.Intrinsics, using checkNotNullParameter and areEqual. Intrinsics is the helper that already has the naming most call sites use.

I could make ParamChecks the canonical helper and rewrite the Checks users to match, but that would leave the checkNotNull variant in use. Moving everything onto Intrinsics gives one class and one pair of method names in every file. For DomCartProduct the change is mechanical: swap the import, and change the receiver on the three parameter checks and the five areEqual calls. The parameter-name strings stay exactly as they are, including "randomWeightType". The reference comparison of randomWeightType and the nullability of price, brandName and notForSaleMessage stay as they are too, and so does the order of the checks, so a null still throws before any field is set.

The same swap has to happen in DomCategory2, CategoriesFragmentArgs, ShareProductRequestParams, OrdersRequestParams, DomConfiguredProductsTeaserList and MerchantDeviation, plus any other user. I should then look for leftover imports of checks.ParamChecks or kotlininternal.Checks. Tests should pin down three things: a null urlSlugText, productType or productInfo throws and names the parameter, null price or brand values still compare equal, and equals and hashCode stay consistent.